The noun database code still uses our own `sqlite.DbConnection` and `sqlite.DbStatement` wrappers. Everything that touches the noun table should use the standard AndroidX SQLite connection and statement types instead. Creating tables, queries, counts and updates must behave as they do now. Moving to the standard types keeps the database layer in step with the library.

`createAllTables` in `NounOpenHelper` takes a `sqlite.DbConnection`. It prepares a `sqlite.DbStatement` for the `CREATE TABLE IF NOT EXISTS noun` statement, steps it, and closes it in a finally block. The other code paths have the same shape: the `DaoTask` update and insert, the `NounReviewLoader` query, and the `TaskDispatcher` delete and count cases. Each one casts its argument to `DbConnection` and prepares a `DbStatement`.

This method implements `c5.a0_2`, so its parameter type has to match whatever that interface declares. That interface probably moves to `androidx.sqlite.SQLiteConnection` as part of this same switch, and I still need to check it. I don't want an adapter that wraps the new connection in the old type. These call sites use `prepare`, `step`, the bind methods and a column lookup helper, so switching the declared types directly is simpler. In the loader, the column lookup helper becomes `getColumnIndexOrThrow`. The SQL text and the try/finally close stay exactly as they are. A test should open a fresh database, check that the noun table exists with all ten columns, and check that calling create again on an existing database is harmless.